The CompanionAsset deserializer declares its cost element as the wrong type, `AssetCost`, when the field is a companion cost. It also relies on a Double serializer holder whose name does not resolve in this file. The serializer should decode element 6 with the correct cost type and compile cleanly, so companion assets round-trip.

Right now `CompanionAssetSerializer`'s deserialize loop keeps `cost` as an `AssetCost`. For element 6 it casts the result of `decodeSerializableElement` to `AssetCost` and passes the current cost in as the previous value. The serializer stored at `lazySerializers[6]` probably produces a `CompanionCost`, which is what the companion asset's constructor expects. If so, the cast is wrong and would fail, or the constructor call would fail to type-check. The fix is to retype the local and the cast as `CompanionCost`. I am not touching the mask bit (64) or the rest of the element order. I still need to check the constructor's parameter type.

The price field refers to a holder named `uf1` for the Double serializer, and that name does not resolve here. The narrowest fix is a small nested class `uf1` whose `a` points at `DoubleSerializer.INSTANCE`. That keeps the existing references compiling without renaming the call sites. A test should round-trip a companion asset that has a non-null cost and a price, and check that decoding gives back an equal object.